The voice-to-text screen keeps its own ad manager, filled through its own injection hook, apart from the one the shared fragment base declares. Every screen should get the ad manager from the base's single injection step, so ad code in the base and in this screen always uses the same, already-filled instance.

Right now BaseFragment's injection fills audioConfig, analyticsLogger and inputController, then calls an open injectDependencies hook. VoiceToTextFragment overrides that hook only to set its own adManager from component.adManagerProvider. BaseFragment also declares a plain lateinit adManager, grouped under a comment about the recorder tab, and the shared injection step never sets it. So the base field and the subclass field are two separate things. Unless something else fills the base one, the base's own ad helpers could hit an uninitialized lateinit.

My plan is to have BaseFragment set adManager directly from component.adManagerProvider, drop the hook, and make the base property open. VoiceToTextFragment then marks its @Inject field as an override. The base's assignment dispatches to the overriding property, so one instance serves both the base and the subclass. I'm not keeping the hook, because its only job here was this one field, and keeping it leaves two places that could set the same value.

Any other subclass that overrides injectDependencies, or declares its own adManager, will break and needs a look. That probably includes RecorderFragment's injector. A test should check that after injection VoiceToTextFragment's adManager is initialized and is the same object the base's ad code reads.